The label button in the layers tool does not switch labels. For a layer whose labels are shown it shows the layer, and for one whose labels are hidden it updates the layer. Pressing it should hide shown labels and show hidden ones, at whichever provider owns the layer. Layers with inactive labels should be left alone.

`LayerController` can show, hide, remove or update a layer and get its extent. It has nothing for labels. So the label branch in `LayersToolModel` borrows `showLayer` for the visible case and `updateLayer` for the partial case, and neither touches labels. I'm replacing `removeLayer` and `updateLayer` with `hideLabels` and `showLabels`. The label action then maps VISIBLE to `hideLabels` and HIDDEN to `showLabels`, and any other state stays ignored. The routing stays the same: an item matched among the mission layers goes to the mission provider, otherwise to the other one. The `getLayers` flow moves from the custom `ReadOnlyStateFlow` to kotlinx `StateFlow`. It is still read-only, and a Kotlin fake can then return a `MutableStateFlow` directly.

Every implementer and caller of the two dropped methods probably needs updating and still needs a look. A test should pin down several things. Labels on VISIBLE and HIDDEN reach the right provider with the right call, and an INACTIVE item produces no calls. Toggling visibility hides visible layers, including sublayers, and shows hidden ones. The combined list keeps mission layers first and follows updates from both providers.